In the self-test report conversion, the local variable holding the formatted f>> trip-time limit is spelled with an odd capital R ("tripTimeFGReaterGreater"). It clashes with the neighbouring "normFGreaterGreater" naming and makes the code harder to read and search. The name should be corrected, with report output left unchanged.

In SelfTestInfoReportConverter, the f>> block builds two strings. normFGreaterGreater is the nominal frequency plus the hertz unit. The other is the trip-time limit, formatted from TRIP_TIME_LIMIT_F_GREATER_GREATER_BASE with the "0.0" pattern and followed by TRIP_TIME_LIMIT_F_GREATER_GREATER. The second is named tripTimeFGReaterGreater, a casing typo that doesn't match its sibling. Searching for "GreaterGreater" or comparing it with the f<< block is error-prone because of this.

I will rename the local to tripTimeFGreaterGreater. It is declared and used only within this method: once where it is built and once as an argument to convert for the fMax test. So those two places are the only ones to touch. No behaviour changes and no other files are involved. A broader cleanup of the repeated format calls is tempting, but it falls outside a naming fix. Existing report tests should keep passing with identical output, and no new test is needed.